In the settings activity, the field for the automatic-proxy radio button is named `atu`, which is a misspelling of "aut". Its view id is `rbaut`, and the sibling fields are `def` and `cus`. The name should read correctly so the code is easier to follow. This is part of a wider cleanup of unclear view field names.

In Sec_lorrotro, three RadioButton fields are declared, `atu`, `cus` and `def`, and onCreate binds them to R.id.rbaut, R.id.rbcustom and R.id.rbdef. The name `atu` looks like a transposition of "aut", the abbreviation the layout id already uses. It reads as a different word from the id it is paired with. The same cleanup renames the main activity's buttons to descriptive names, so this is the matching fix on the settings screen.

I'll rename the field to `aut` where it is declared and where it is assigned from findViewById. The rest of the class probably uses the field elsewhere, for example in the checked-change handling. I still need to check that, and every use has to be renamed together or the class won't compile. No behaviour changes: the view id and the binding stay the same. A test doesn't need anything new; a clean build confirms no old references are left.